NoticeListCallback hands results to its MutableLiveData through an unclear method named `b` instead of the standard LiveData setter. That makes the code hard to read and probably fragile to build against. Observers should keep receiving the same EMPTY, NORMAL and ERROR states through the ordinary value assignment.

In this callback, success with a null entity or a null or empty list publishes EMPTY, with the entity passed as is. Otherwise it sets `entity.page.pageNum` from the request map's "pageNum", falling back to 1 when the key is absent, and publishes NORMAL. `onFail` drops code and message and publishes only ERROR. All three publish through `liveData.b(...)`. It is unclear what `b` is. I replace each call with `liveData.value = ...`, which is plain setValue, and keep the branching and data the same. I prefer setValue over postValue because setValue delivers at once, and the callers probably expect that.

setValue must run on the main thread. I still need to check which thread this callback is invoked on. If it runs off the main thread, postValue is the correct choice instead. Callers of this class need no change. A test should check four things: an empty or null list yields EMPTY with the same entity, a "3" pageNum yields NORMAL with pageNum 3, a missing key yields 1, and onFail yields ERROR.